The interface that supplies a non-localized key is called KeyProvider2, but there is no competing KeyProvider, so the "2" suffix has no meaning and confuses readers. The interface should carry a plain name everywhere it is used. Behaviour must not change.

Today the interface in com.welneria.internal.util, KeyProvider2, declares a single method, getKey, annotated @NonLocalized. Many enums implement it: VmType in this page, and TunnelMode, ProblemsLevel, DpiAwareness, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, JdkMode, SetupType and ExecutionLevel elsewhere. Some of them return null from getKey, for example VmType.DEFAULT and TunnelMode.DIRECT. The rename is purely a name change. The method signature and its annotation stay the same, so no implementation or caller logic needs touching. Keeping a deprecated alias would only leave the odd name around, so I prefer a clean move.

The interface file moves, and each import and implements clause follows it. Other files probably reference the type too, perhaps through casts or generic bounds, so I still need to search the whole project for every remaining KeyProvider2. A successful compile is the real test here. Beyond that, existing tests that look up enums by key or XML value should pass unchanged.